The Android app has no Tor. Dart code that calls the Tor host API (start, request a new identity, stop) or listens to the Tor log stream gets no answer on Android, because nothing on the host side handles those channels. Tor needs to be available there like the app's other plugins.

The Tor plugin class now exists in the eu.pelnotra.flutter_tor package. It sets up the TorApi message channels and the log event channel when it is attached to an engine. It cannot do that yet, because GeneratedPluginRegistrant never constructs it. Right now the registrant adds the speech, intent receiver, singbox proxy, saf_util, file picker and Mozilla components plugins, but not Tor. So every pigeon call on the TorApi channels goes unanswered.

The fix is one more add() call on flutterEngine.getPlugins() for FlutterTorPlugin. I put it right after the singbox proxy line, next to the other eu.pelnotra plugins. Placing it before FlutterMozillaComponentsPlugin is probably harmless, because the mozilla code refers to the flutter_tor package only through TorManagerRequestNewIdentity1 and not through the plugin instance. A test should check that after the engine starts, calling start, requestNewIdentity and stop on the TorApi gets a reply on each channel, and that the log stream accepts a listener.